The latest-items list decides which row is a Zucks native ad by comparing each item's title id with a literal "ADXXXXXXXX" typed into the adapter. Whatever code inserts the ad placeholder has to repeat that same literal, so the two can drift apart. The ad row would then silently stop appearing, or a real item could be drawn as an ad. The ad id should be kept in one place, with the app's other defined values. Some names in this code are also misleading, such as listener parameters called `review` and a bitmap width called `margin`. They should say what they hold.

Right now `getView` in `LatestItemListAdapter` picks the row kind from `item.itemTitleId`. An empty id gives the loading row. An id equal to the literal "ADXXXXXXXX" inflates `ad_latest_table_view_cell`. Anything else becomes a normal item row. The class comment describes the same literal. I want the ad branch to compare against `DefineData.zucksAdIdNativeInfeed`, so the id lives in `DefineData` next to `baseReviewCount` and the other settings. I will update the class comment to name it too. The comparison stays a plain `equals` on the title id, so it should keep picking out the same placeholder rows. I still need to check that the constant holds exactly the id the placeholder rows carry. Whatever code builds those placeholder `Item`s probably needs to use the same constant, or the ad row would never match.

While I'm in this file I want to fix the names that mislead. `LatestItemListAdapterListener` declares `onClickBookmark` and `onClickItem` with a `Boolean review` parameter. `RankingFragment` implements these as `isAdButton` and returns early on it in `onClickBookmark`. I'll rename the interface parameters to `isAdButton` to match. Parameter names don't affect how overrides bind in Java, so no implementer breaks. In `RankingFragment` I'll also rename the `Object view` argument to `sender`, because it carries a row position, not a view. The same kind of cleanup applies to the header and footer views in `MyPageFragment` and `RankingFragment`, and to the bitmap names in `UserListAdapter`.

In the star-rating block, the local `baseReviewCount` only copies `DefineData.baseReviewCount`, so I'll read the constant directly in the check. The check stays `itemTotalReviewCount >= baseReviewCount && itemStarRating > 0`. Keeping the `> 0` half matters: a zero rating would crop the bitmap to width 0, which `createBitmap` rejects. The variable `margin` is really the decoded strip's full width, so I'll call it `originalWidth`. The crop stays `(int)(originalWidth * rating / 5.0)`.

A test should pin down three things. An item whose title id equals the defined ad id gets the ad layout. An empty id gets the loading row. Any other id gets a normal row. On the rating side, items below the review threshold, or with a zero rating, should show no crop at all. The cropped star width should stay proportional to rating/5, as before.